Opening the VmsSo activity group by itself fails: it cannot get its body container from the shared bottom layout, so the embedded "Module2" screen never shows. The activity should start cleanly and host that one screen, like the other tab hosts using this layout.

In onCreate, VmsSoActivity inflates R.layout.bottom and casts findViewById(R.id.containerBody) to ScrollView. It then clears the container and adds the decor view of the "Module2" activity started through the local activity manager. The view with that id in the layout is probably a LinearLayout, which would explain the failure: the cast throws a ClassCastException before anything is embedded, so the screen dies on start. I still need to check whether the layout itself is changing at the same time.

My fix is to make the field and the cast LinearLayout so they match the layout. Casting to ViewGroup would also work, because only removeAllViews and addView are used. But matching the declared type keeps the field honest about the layout. I keep removeAllViews so only one embedded decor view sits in the container. That was a hard limit for ScrollView and is still the intended invariant, so I reword the comment to say "container". A test should start VmsSoActivity directly and assert it comes up without an exception. It should also check that containerBody holds exactly one child.